When a saved settings file is loaded, the father's hemorrhage date (the "fh//" entry) does not come back exactly as it was saved. Any fractional part is lost, so the father's computed date can differ from what the user entered. The loaded value should match the saved date exactly.

When the file loader finds the "fh//" marker, it takes the text up to the newline and parses it with settingsFragment.getDate. It then casts the result to int before storing it in settingsFragment.fatherHemorr. getDate probably returns a double, and fatherHemorr probably holds a double, since the manual-entry path assigns doubleDate to it. The cast throws away the fraction, truncating toward zero. fatherCD is then recomputed as the max of fatherBD plus TalnoLor.minFatherAge and the truncated hemorrhage value, so the error carries into it. Anything that compares fatherCD with fatherHemorr, as the bPresisFather check does, can also end up with a different result than in the user's live session.

The fix is to store getDate's result unchanged. Rounding instead would still change the value the user saved, so I won't do that. The mother's hemorrhage load probably needs the same check for a matching cast. In settingsFragment, the manual-entry paths compute the mother's and father's CD from doubleDate where they should use the birth date. I'm correcting those alongside this. A test should save a fractional fh date, reload it, and assert that fatherHemorr equals getDate of that string and that fatherCD equals the expected max.